The goods detail activity keeps its image-detail fragment in a property called `shoppingCartFragment`. The name is wrong, because the property holds a `GoodsImgDetailFragment` and has nothing to do with the shopping cart. Anyone reading the activity, or a test that reaches into it, is misled. The property should carry a name that matches what it holds. The same file also contains a couple of redundant `?: null` elvis expressions that clutter the code and should go. None of this should change behaviour: the page must render and price exactly as it does now.

The activity declares `var shoppingCartFragment: GoodsImgDetailFragment?` and uses it in `addFragment`. That function lazily creates the fragment and sets a bundle with the detail image list under "data" as its arguments. It then replaces `R.id.layout_detail` with it through `commitNowAllowingStateLoss`. The name probably came along from some cart screen. The type is right; only the name is wrong, so I rename the property to `goodsImgDetailFragment` and keep the same type, nullability and lazy-create-then-reuse behaviour. Renaming is better than adding an alias or getter under the old name, because a misleading public name that stays around keeps misleading people.

The property is a public `var`, so other code can reach it. The goods detail test reads `d.shoppingCartFragment?.view` inside a settle condition, and `d.shoppingCartFragment!!.data.size`. Both have to switch to the new name. Anything else in the project that refers to the old name still needs a check before I finish.

While I'm in the file I drop two no-op elvis operators. `goodsDetailBean?.promotionDto ?: null` becomes just the safe call, which gives the same value. `"¥" + (goodsDetailBean?.minPrice ?: null)` becomes `"¥" + goodsDetailBean?.minPrice`. Kotlin string concatenation of a nullable value still yields "¥null" when it is absent, so the output stays the same; a proper fallback would be a separate decision. The existing test is what should pin this down. It should keep asserting the goods name, a price of "89.0", a special price of "¥89.0" and the recommendation list. It should also assert that the renamed fragment ends up with three detail images, which proves the bundle still reaches it after the replace.